FormatHelpers has six interchangeable names for one operation, which is setting a layout node's composite key hash and then running the reuse hook. These are writeFields, applyCompositeKeyHash, applyKeyHash, applyKeyHashAndInit, setHashAndInit and updateKeyHash, and call sites pick among them at random. This makes the layout code harder to read and search. There should be one clearly named helper, and every caller, this pager included, should use it.

Today writeFields does the real work. It calls NodeUpdater.setCompositeKeyHash with the hash and setter, then NodeUpdater.reconcile with the hook. The other five names in FormatHelpers just forward to it. This pager calls writeFields twice, once for each column layout node, using keyHash2 and keyHash3. The name writeFields says nothing about key hashes. The aliases exist only because different call sites used different names for the same operation. I want one name that describes what the helper does, and applyCompositeKeyHash fits.

Rather than keep applyCompositeKeyHash as a forwarder to writeFields, I will rename writeFields itself and delete all the aliases. That leaves a single method and no chain of calls. It also means every caller of a removed name has to move in the same change. That covers this file, ProfileSelectionOverlays, VitrineNavigationDrawerContentKt, StyledButtons, VolumeControls, ImdbRateChipComponents and MediaInfoUi. Any caller I miss fails to compile, so a full build confirms nothing remains. The argument order stays the same and so does the behaviour: set the hash first, then reconcile. A build, plus a quick UI check that the pager's columns still compose, should be enough.